This class still depends on the old dispatcher provider and the old manifest reader, even though the rest of the project has moved to the app-level dispatcher accessor and the manifest package's load block. Because of this, the file keeps two legacy dependencies alive and blocks their removal. The class should get its background dispatcher and its manifest-loading block from the current sources. Observer notifications, data fetching and loading must keep working exactly as they do today. The result should leave nothing in this file that refers to the legacy providers.

Right now TaggedHolder reaches background work through DispatcherProvider.background() in five places. The four observer fan-out methods (notifyConnected, notifyDisconnected, notifyStatusChanged, notifyDeviceStateChanged) each loop over the ConnectionObserver list in `secondary`. For every observer they launch a call object on `primary` through Fj.E_2.A, with the background dispatcher and a flag value of 2. fetchData runs a RequestBlock on the same dispatcher through Fj.E_2.M. Separately, load() hands an app.manifest.ManifestReader to LockHelpers.lockAndGet under the "load" label.

The need is a dependency cleanup, not a behaviour fix. The dispatcher should come from app.dispatchers.AppDispatchers, and the load work should be a manifest.LoadBlock, which sits next to the already-imported manifest.UpdateBlock. I am keeping this a straight swap. Each call site keeps its arguments, the null context slot, the trailing 2, and the way the block is built with `this` and a null continuation. That way the only thing that moves is where the dispatcher and block come from.

I considered caching the dispatcher in a field or passing it in through the constructor, since the same background() call repeats five times. That would be easy to test, but it changes the constructor shape and touches every caller. It also goes beyond what the migration asks for, so I'm leaving the static accessor calls in place. I also considered keeping ManifestReader as a thin alias, but that would keep the app.manifest dependency alive, which is the opposite of the goal.

The assumptions I need to check are these. AppDispatchers.background() should return the same dispatcher type that Fj.E_2.A and Fj.E_2.M accept, and probably the same underlying pool, so observer callbacks don't end up on a different thread policy. LoadBlock needs a (TaggedHolder, continuation) constructor and should do what ManifestReader did, or load() will silently change meaning. Beyond that, the import block needs the new entries and must lose the DispatcherProvider and ManifestReader imports, so no stale references remain. Whether other classes still use the old types is a separate question and still needs a look before those can be deleted.

For tests, I want to pin down three things. Each notify method should still dispatch one call per registered observer on the background dispatcher, with the device and status or bond value passed through unchanged. fetchData should still run its RequestBlock on that dispatcher and return the result. load() should still take the lock under the "load" label and produce the same outcome as before, including when no manifest data is available.